Signing in from the authentication dialog with a typed login and password fails. The dialog encrypts the password before handing it on, but the auth client already does that. Typed credentials should be passed on exactly as entered so that a correct login succeeds.

In `signIn`, when no account is given, the dialog takes the login from `emailField` and builds the password with `encryptPassword()`, the AES-encrypted form. The auth client now encrypts whatever password it receives, so the typed path probably ends up encrypted twice and the server rejects it. I keep the encryption in the client as the one place where it happens, rather than stripping it out there. The dialog then passes `passwordField.getText().toString()` as typed, and the method comment should say so.

When an account is given, `signIn` reuses the name and `accountManager.getPassword(account)`. I still need to check whether that stored value is plain or already encrypted, or that path may have the same fault. `encryptPassword()` may lose its last caller, so I should check for other callers before removing it. A test should pin down that the typed path hands the client the field text unchanged and that the account path still uses the stored password.